Screens across the app cast the data-binding object to their own concrete binding class each time they touch a view, for example `viewDataBinding as FragmentSessionsBinding`. These casts are noisy and redundant. Each screen should use its binding directly, with the type already known, and behave exactly as it does now.

In the sessions fragment, `viewDataBinding` is cast to `FragmentSessionsBinding` in two places. One is inside the `sessionResult` observer. The other is before the date recycler gets its `RecyclerViewInsetDecoration`. The same pattern appears in the login, notification and exhibitors screens, along with `getViewDataBinding() as ...`, and the registration screen has a `capturePhoto as ImageView` cast. Each of these classes already passes its binding type as the first type argument of `BaseFragment` or `BaseActivity`. So the base class can probably hand back a property typed by that generic, and then every cast is just noise. I'll replace each cast with `viewDataBinding!!`. That keeps the current failure mode: a null binding still throws right there instead of being silently skipped. Using `?.` would hide a lifecycle mistake, and keeping the casts would leave the duplication in place.

This only works if the base classes expose the binding as the generic type, not as a plain `ViewDataBinding`. I still need to check that in the base classes. The now-unused `ImageView` import in the registration screen goes away. Nothing about runtime behaviour should change, so the main test is that everything compiles. A quick look at the sessions and notification lists should confirm that they still populate.